The script engine's core types have names that describe something else. The class documented as a running script instance is called an activity tracker. The class that holds a script function's name, parameters and body is called an ad identifier. The listener that forwards raised events to a script function is called an activity listener. The accessor that returns the bridge handed over by the cache manager is called session info. Anyone reading the bridge commands, such as registerCallback or readSessionName, is misled about what they receive. The types and accessor should be named for what they are, with no change in behaviour.

BridgeCommands is the set of script-callable commands. Every static entry point takes an ActivityTracker: storeValue, getCacheManager, getAppContext, readReferrer, readCarrier, readPayload, readInstallId, readAppId and readSessionName. registerCallback pulls argument 0 out as an AdIdentifier. If there is none, it returns null. Otherwise it submits an ActivityListener built from that identifier, the call scope and the tracker. readSessionName gets its value through tracker.getSessionInfo().getExtra(). The class doc of ActivityTracker calls it a running script of the SDK, the script instance. It holds a map of functions keyed by name and runs the function named after an event. AdIdentifier is a script function with a name, parameter names and a body that it invokes. getSessionInfo returns the AdBridgeBase the CacheManager passed in. The names and the behaviour disagree.

So the cause is naming, not logic. The comments already try to make up for it. registerCallback's doc talks about an "ad identifier" that is really a function value from the script. readSessionName carries a note saying it returns the session's extra value despite its name. I want the type names to carry the meaning: ScriptInstance for the tracker, ScriptFunction for the identifier, ScriptEventListener for the listener, and getBridge for getSessionInfo. The lookup on the instance becomes lookupFunction instead of lookupAd.

One alternative is to leave the names and add more comments, but the class docs already say the right thing and the names still mislead. Java has no type aliases, and these classes are final, so I can't add a well-named subtype next to the old one. A plain rename across the board is the cleanest option. In BridgeCommands I keep the parameter name tracker for now and change only the types. That keeps this pass small. The flowSeed/flowState arithmetic and the null-return paths stay exactly as they are.

Behaviour has to stay identical. registerCallback still returns null when argument 0 is missing or not a function, and submits nothing in that case, in both branches. When a function is present, it still submits one listener that, on an event, invokes the function with the event name and its arguments under the captured scope. readSessionName still dereferences the bridge's result at once, as before; the rename does not touch that. I also keep its note about the name, because the method name itself stays.

The rename ripples out. The moved class files change their constructors and fields. ScriptFunction.invoke takes a ScriptInstance and passes it to body.evaluate. That means every Expression and Statement evaluate signature has to take ScriptInstance too, and ScriptNodesTest's literal helper and its new ScriptInstance("test") calls have to follow. Wherever CacheManager or other code constructs the instance, or calls lookupAd or getSessionInfo, it has to be updated. I still need to search the whole project for remaining references, including reflection or string-based lookups of these names, if any exist.

For tests, the existing script-node tests should pass unchanged apart from the type names, which shows evaluation semantics did not move. A focused test should pin down registerCallback. With a non-function or absent argument it returns null and submits no listener. With a ScriptFunction, the submitted listener's onEvent runs the function with the event name and the argument list as its two arguments. A small check that readSessionName returns the bridge's extra value would cover the getBridge rename.